When the OBS setup dialog is recreated by the system, for example after a configuration change or after the process is restored, it breaks. The stream key shows the literal text "null" in place of the push address. Tapping start crashes, because the listener is gone. The dialog should rebuild its push and pull values from the data it was created with, so the server and key fields stay correct and can be copied. Tapping start on a recreated dialog should simply close it instead of crashing.

Right now newInstance parses the JSON and stores "push" and "pull" in pushRtmp and pullRtmpCode, and it stores the listener in a field. The raw data string also goes into the arguments Bundle, going by the existing doc comment. Fields don't survive when the system recreates a fragment, but arguments do. So in a recreated dialog, init builds keyRtMpUrl from a null pushRtmp, and string concatenation turns that into "null?password=…". In onClick, the start branch calls listener.start(pullRtmpCode) on a null listener.

To fix the values, init should re-parse from getArguments() when pushRtmp is null and arguments exist. It reads the "data" key, which probably matches what newInstance puts in the Bundle; I need to confirm the key name there. Doing this in init keeps the normal path unchanged: when newInstance has already filled the fields, nothing is parsed twice. Parse errors stay swallowed, as they are in newInstance. I could move all parsing into init and drop it from newInstance, but keeping the guard is a smaller change.

The listener can't go in a Bundle, because it's an arbitrary interface and probably the calling activity or fragment. Reattaching it would need the caller to find the fragment again, which is outside this file. So I only guard the call: dismiss always happens, and start fires only if the listener is non-null. The doc comments on newInstance and the start branch need to describe this new behaviour. One edge case remains: if the JSON has no "push" field, pushRtmp stays null after re-parsing, and the key still contains "null", just as it does today on first creation.

A test should recreate the dialog from its arguments alone and check that the key text is built from the push value rather than "null". It should also tap start with no listener and check that the dialog dismisses without throwing.